The mapper constants that turn API models into entities have inconsistent, misleading names: DRAFT_MAPPER and FORM_VERSION_MAPPER don't say which direction they convert. The drafts sync call sites should use names that state what they produce and from what, matching the convention adopted elsewhere.

In this sync task, the draft fetch unwraps an ApiV1Response into a Collection and wraps it in an EntityList using DraftMapper.DRAFT_MAPPER. The form-version fetch does the same with DraftMapper.FORM_VERSION_MAPPER. Those names only say the constant is a mapper. Across the project, similar constants mix styles: DRAFT_TO_ENTITY, DRAFT_WRAP, FORM_TO_ENTITY, USER_ENTITY, ITEM_TO_ENTITY. So a reader can't tell whether a constant goes from model to entity or the other way. The project is moving to one pattern that names the result and the source: DRAFT_FROM_MODEL, FORM_VERSION_FROM_MODEL, and NOTIFICATION_META_FROM_ENTITY for the reverse direction.

Here I only need to point both calls at DRAFT_FROM_MODEL and FORM_VERSION_FROM_MODEL on DraftMapper. The runBlocking and unwrap logic and the rethrow handling stay as they are. The constants themselves must be renamed or added in DraftMapper, and every other reference needs updating so nothing still points at the old names. I should probably check that the new constants map to the same entity types as before, so behaviour stays the same. A test should confirm both fetches still return EntityLists with correctly mapped Draft and FormVersion items.